When the system ends the app's process and later restores the openness home tabs, the hot-list page comes back with its default index and no tab name. It loses its list tag and its tab identity. Recreated pages should keep the index and tab name they were created with.

In OpenHotsFragmentV3, index and tabName are plain fields. The getInstance factory assigns them directly, and its own comment says it sets fields rather than arguments. That works for a fragment created by the factory. When the FragmentManager restores state, though, it rebuilds the fragment through the empty constructor and brings back only the arguments bundle. So index falls back to 0 and tabName to null. Anything keyed on index, such as the nested recycler view tag, then points at the wrong tab. The sibling fragments OpenCommodityFragmentWithSearch, OpenCommodityPoolFragmentV3 and OpenRecommendFragmentV3 have the same problem.

I'll turn both fields into KwFragmentArgumentProperty delegates. The defaults stay 0 and null. Reads and writes then go through the arguments bundle, so getInstance can keep using plain assignment and only its comment needs updating. That beats adding a hand-written bundle plus onCreate parsing to each fragment. The test should add a pool page and a hot page, save the activity state, and restore it into a new activity. It then checks that the pool page lists its products again and that a view tagged nested_recycler_view_tag_1 exists.